The quiz screen sends its tally of right and wrong answers when it is paused. The reply to that send always clears the quiz, so the next resume starts over at zero. If the reply arrives late, after the quiz has already been resumed, it wipes out the quiz the user is answering. Answers given after that point no longer add to the tally the user sees. A late reply should leave a resumed quiz alone, and the quiz test should cover a pause and resume whose reply comes after the resume.

In QuizFragment, the listener passed with the tally has a threadComplete that sets QuizFragment.this.quiz to null on every reply, whatever the status code. The comment says this is deliberate: the next onResume finds quiz null and starts again from 0 good and 0 bad for the logged user and today. That works when the reply lands while the fragment is still paused. It breaks when the network is slow. The tally is sent at the pause, the fragment is resumed, and only then does the reply arrive and null out the quiz the user is looking at. The counters on screen then stop matching what the user does.

The fix in the fragment is to reset quiz only when the fragment is not resumed. A reply during the pause keeps the current behaviour, and a reply after onResume leaves the on-screen quiz untouched. I could track the pause with a separate flag or cancel the listener in onResume. isResumed already carries exactly that state, though, and a flag would only copy it. The case of a reply that arrives while the quiz is paused is not changed at all.

Most of the work is in the test, quizCountsRightAndWrongAnswersAndSendsThem. It has to make the reply arrive after the resume without relying on timing. It needs the ActivityController and not just the activity, so it can call pause().resume(), which means starting the activity through a helper that returns the controller. Before the pause I put a plain NetworkTask for GET /quizes on the DataUpdater. Its threadComplete blocks on a CountDownLatch. I expect the updater to run its tasks one after another, so the tally sent at the pause stays queued behind that blocked task until the latch is released. That ordering should be confirmed in the updater and not taken for granted. I release the latch only after resume has run, then wait for requestsDone. That wait means the tally's reply has been handled while the fragment is resumed.

Next the test waits until answerBlocked is false and the first answer button has text, taps it, and idles the main looper a few times. By then there were good right answers and one wrong one. The new assertion is that good plus bad on screen equals good + 2. Without the fragment change the quiz would be nulled and this answer would not be counted on top of the earlier ones, so the test fails for the reason I care about. I check the sum because I don't know whether the new answer is right or wrong.

The tail of the test then has to change too. It used to expect the server leaderboard to show exactly good for this user. After the extra answer the right count may be good or good + 1. So the expected value must be read from tv_good on screen just after the tap that leaves to the map, and not taken from the local variable.

Edge cases to keep in mind: the blocking listener must not hold the main looper, or the resume and waitFor would deadlock. I believe the updater delivers threadComplete on its own thread, but that needs a check. The long waits, 5000 and 10000 ms, cover a new question being fetched after the resume. The new imports are ActivityController, CountDownLatch, TaskListener, RequestMethod and NetworkTask.